When a user taps send on the write-comment screen while offline, a "check network" toast appears, but the request is still sent. The input also seems to stay locked afterward. Offline, the send should not be attempted, and the user should be able to edit and retry.

In submitDynamic, a new send starts only when sendCall.isCancelled() is true, which keeps repeated arrow taps from stacking requests. Inside that branch, NetworkUtil.isNetAvailable is checked. When it returns false, the code shows the "请检查网络！" toast and then falls through to requestDomainBean anyway, so the network warning has no effect. The comment even states that the toast only warns. The input was probably disabled before submitDynamic ran, so after an offline tap the user is probably left waiting on a doomed call with the field locked.

The fix is to return early when offline and call setInputEnabled(true) first, so the field is usable again. Because the early return skips reassigning sendCall, it stays cancelled and the next tap can try again. I'll update the comment to match. I still need to confirm that the callers disable input before this method runs, so that re-enabling it here is correct. A test should check that no request is issued offline, that input is re-enabled, and that a later tap while online does send.